The multi-purpose `Pool` class carries its own copies of things AndroidX and AppCompat already provide. It has a hand-built alert dialog pipeline with its own parameters, themed context and list and button wiring. It has an array-backed object pool. It routes bottom-sheet state changes through a custom sheet click interface.

These copies have to be kept in step with the libraries by hand, and dialogs built here can drift from normal AppCompat behaviour. The class should delegate to the standard AppCompat dialog builder, the AndroidX simple pool and the accessibility command mechanism. Dialogs, pooling and sheet-state moves should keep working as they do for callers.

Today the `Context`/`resId` constructor stores an `AlertParams` built around a `ContextThemeWrapper` whose theme comes from `DialogController.resolveDialogTheme`. `create()` then walks every parameter by hand: it applies the title or custom title view, the icon drawable and then the icon resource, the message and three buttons. For lists it inflates a `RecycleListView` and picks between `MultiChoiceItemAdapter` and `ChoiceItemAdapter`. It installs item click handlers, sets the choice mode and a custom view, and finally sets cancelable, touch-outside, cancel, dismiss and key listeners on a `DialogController`. The `maxSize` constructor allocates a raw array. `acquire()` and `release()` reimplement last-in-first-out pooling, with an identity scan for duplicates and a false return when the pool is full. The bottom-sheet path implements `onSheetClick` from `SheetItemClickListener`.

The need is that all of this duplicates `AlertDialog.Builder`, `Pools.SimplePool` and `AccessibilityViewCommand`. Every quirk, like the icon resource winning over the drawable or the dismiss listener being cleared, lives here instead of in maintained library code.

I plan to store an `AlertDialog.Builder` directly in `data` and make `setPositiveButton`, `create()` and `show()` thin delegations. `create()` and `show()` will return `AlertDialog` instead of `DialogController`. I will not try to keep `AlertParams` and only swap the controller, because the whole point is to drop the parallel pipeline. That is also why `AccountSheetClickListener` moves to `AlertDialog.Builder`.

For the pool, `data` becomes a `Pools.SimplePool<Any>`. `acquire()` and `release()` forward to it, and `release()` asserts non-null with `!!`. The bottom-sheet path becomes `perform(view, arguments)` from `AccessibilityViewCommand`, keeping the same cast and state move. The unused imports for `ContextThemeWrapper`, `ListAdapter`, `ListView` and `AlertController` go.

There are several edge cases to weigh.

- **Default theme:** it changes from a resolved theme to `0`. I am relying on `AlertDialog.Builder` resolving `0` to the dialog theme itself. `count` still keeps the `resId` as passed, but it is no longer handed to any controller.
- **Pool `count`:** in the pool constructor `count` is no longer updated by `acquire` or `release`. Anything reading it as the fill level would break, so that needs a look.
- **Null release:** `release(null)` previously failed through `DngUtils.checkParameterNotNull`; now it fails with a `NullPointerException` from `!!`.
- **Pool bounds and duplicates:** the non-positive `maxSize` check and the "Already in the pool!" error should now come from `SimplePool`. That is probably the same messages and exception types, but I should confirm.
- **Dialog quirks:** the cancel, touch-outside and dismiss behaviour now follows AppCompat's defaults rather than the hand-written rules.

Beyond this class, the other constructors (`ConnectionResult`, the `FloatArray` one) keep their current data and are untouched. Anything that registered a `Pool` as a `SheetItemClickListener`, or consumed the returned `DialogController`, must be moved to the accessibility-action API and to `AlertDialog`. That probably means the bottom-sheet setup now goes through accessibility action replacement, which still needs checking. Once no caller remains, the supporting classes (`AlertParams`, `DialogController`, the item adapters and click handlers, `AlertDialogBuilder`) can likely be deleted.

A test should pin down several behaviours:

- `create()` returns an `AlertDialog` whose positive button shows the given text and fires the listener.
- `show()` actually shows a dialog.
- A pool of a given size hands items back last-in-first-out.
- It returns null when empty and false when full.
- It throws on releasing a duplicate.
- `perform` moves a `BottomSheetBehavior` to the stored state.